Several classes use placeholder parameter and variable names like `s`, `str`, `answer2`, `textView2` and `location`. These names hide what the values mean and make the code harder to read and review. Rename them to meaningful names everywhere, without changing any behavior.

In StringPreferenceLiveData the constructor takes `(sharedPreferences, s, defValue)` and passes `s` straight to the super constructor, which stores it as the preference key. The same parameter is called `str` in SharedPreferenceLiveData, and `readValue` also takes `str`. I am renaming it to `key` so the subclass matches the base class and the field it ends up in. This is a pure rename. The null checks keep running in the same order after `super`, and the diagnostic string "key" passed to `checkNotNullParameter` stays as it is. I am not touching the `sharedPrefs` label either, even though the parameter is named `sharedPreferences`, because those labels are what show up in error messages.

The same cleanup applies elsewhere. In the listener, the parameters become `prefs` and `changedKey`, and nothing else in it changes. I also rename `answer2`, `textView2`, `location`, `votesOptional`, and `str` in ButtonStyler. None of this should alter behavior, so the existing tests should still pass. If any test checks that a null key throws with the message "key", it is worth confirming that it still does.